The PLC request dispatch in DownGlassCacheLogic appends an empty string to a value that is already a string before comparing it with the in, out and in-out codes. This redundancy makes the code harder to read. It should be removed without changing which branch runs for any PLC value.

The method reads a PLC word and turns it into result by appending "". The number is built the same way. It then compares result+"" against RESULT_IN, RESULT_OUT and RESULT_IN_OUT. Since result is already a String, the second concatenation adds nothing. It only suggests that result might not be a string, which misleads readers. I compare the constants directly against result. Keeping the constant on the left of equals still guards against a null. This matches the wider cleanup of redundant locals and raw generics in the service classes.

Behaviour must not move. The match still depends on the word printing exactly as "1", "2" or "3". In the in-out branch, processInto(number) still runs only when processOut() returns false. A test should pin this down: feed each code and check that it reaches the same branch as before, and that an unknown value matches none of them.